The colour picker's gradient setup step no longer fits the rest of the picker. The picker now starts its setup steps as coroutine blocks, built from the activity plus a null completion argument, but this step only accepts the activity and cannot be launched that way. The activity's linear angle, radial and sweep values are now floating-point, to match the slider, while this step still assigns whole numbers. The shared done/cancel click listener has also been renamed. The gradient page should again start with the right mode, slider range and preview point, and the done and cancel buttons should work.

Right now `GradientTypeSetup` has a single `invoke()`. When `selectedPage` is 2, it picks the linear, radial or sweep branch from the page's mode ordinal. Each branch sets the slider range and step, selects the spinner entry and moves the preview point. Linear stores `45 * (position - 1)` in `linearAngle`, radial stores `10 * position` in `radialValue`, and sweep stores the position itself in `sweepValue`, all as integers. After that, whatever the page, it attaches click listeners with ids 1 and 2 to `doneButton` and `cancelButton`.

Three things have changed around it. First, the activity launches its setup steps the way it launches `GradientSpinnerSetupCoroutine`: it passes the activity and a null completion and expects a suspend block over a `CoroutineScope`. This class is neither. Second, the three gradient values on the activity appear to be floats now, probably because the slider works in floats, so the integer assignments no longer type-check. Third, the shared listener is now called `ActionClickListener`, and `ApplyButtonSetupCoroutine` and `ActivityInitCoroutine` already construct it with ids 3 and 0.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have the suspend `invoke(scope)` delegate to the existing `invoke()`. I'll also add a secondary constructor that takes the completion argument and ignores it. I could write a separate wrapper coroutine class around this one instead, but that adds a second type that only forwards calls. Delegating keeps the setup logic in one place and leaves the plain `invoke()` available to any other caller. For the values, I'll keep the integer arithmetic and convert the result with `toFloat()`. That way a position of 3 still gives exactly 90 and a position of 4 gives 40, both matching the slider stops the comments describe. The `!!` on `viewModel` and `gradientDefaultPosition` stays as it is, so a missing model still throws the same way.

The activity's field types and the listener rename belong to the same change and need to agree with this file, and I still need to check that the launcher really passes null as the second argument. A test should check several things. Launching through the two-argument constructor should run the same setup as the plain call. On the gradient page, position 3 in linear mode should give `linearAngle` 90f, position 4 in radial mode should give `radialValue` 40f, and in sweep mode `sweepValue` should equal the position as a float. The done and cancel buttons should get listeners with ids 1 and 2 on every page, not only page 2.